The MVVM base classes are moving to a new set of hook names. Activities and fragments that override the old names (`showInterstitialAd`, `initViewModel`, `getBindingVariable`) no longer compile. Update the float clock screen and its sibling screens so the whole app builds again with the same behaviour as before.

The float clock activity overrides `showInterstitialAd`, which shows the interstitial through `AdConfig.adPlayerCallback` with slot 1. It also overrides `initViewModel`, which returns a `FloatClockViewModel` from `provideViewModel`. The other screens show the base contract now expects `showInterstitial`, `createViewModel` and `getVariableId`. That means these `override` declarations no longer match anything, and Kotlin rejects them. This activity already uses `getVariableId` (returning 13), so only the ad hook and the view-model factory need renaming here. The bodies stay exactly as they are.

I could add bridging defaults in the base class so the old names keep working. I would rather rename every subclass consistently so there is a single vocabulary. That means the home, timer, stopwatch, alarm-edit, plan and sport screens change the same way, and any remaining screens probably still need a check. The compiler is the main test. After that, a quick run should confirm the interstitial still fires and the view model is still bound.